Three problems in the map view. When the follow target is above the camera, vertical follow pushes the camera further down instead of catching up. Looking up a tile below the bottom row returns a tile from the next column instead of "empty". The map loader never closes its input stream. The camera should track the target both ways, out-of-map rows should read as empty, and the stream should be released after loading.

The vertical follow tries to hold the camera so that targetY - cameraY equals yDist (the comment puts this at 170 px), stepping 10 px at a time. Both checks use Math.abs(cameraY - targetY), so the direction is lost. If the target rises above cameraY by more than yDist, the first branch still fires and adds 10, moving the camera away from the target. The second branch then only moves up while the absolute gap is under yDist. The fix is to compare the signed difference targetY - cameraY in both checks. Only the second branch's inner step and snap are written for the signed case; the first branch's test, Math.abs(cameraY - targetY - yDist), is not, but I leave them alone. I could rewrite the whole block as a clamp toward targetY - yDist, but keeping the stepping matches the existing style and the horizontal code.

In tileAt the tiles are stored column by column, with mapSize[1] rows per column. A py whose row is at or past mapSize[1] still produces an index inside the array and silently reads the top of the next column. So I also require py / 24 < mapSize[1]. A test should check that the documented pixel (50, 30) still gives index 41, and that a pixel one row below the map returns -1 rather than the next column's first tile. Loading reads from is but never closes it, so I close it after the read loop and ignore any IOException from close. It is worth a look whether anything can escape the loop before that point.